The shared helpers this quest bot calls have names that say the wrong thing. The check whose result decides whether to gather missing bank items reads as if it reports a missing item, yet the bot treats a false result as the cue to gather. A call named like setting a bank slot actually withdraws, and an "inventory processing" call equips. The trading, bank-walking and NPC-dialog helpers are named just as loosely. Anyone reading the quest flow is misled about what each step does. I want every call site to read as what the helper really does, with the bot behaving exactly as it does now.

Right now `TempleTrekBot2.runTick` sends its pending purchases to `GeTrader.runTrades` and handles banking through `BankWalker` (`walkToBank`, `openBank`, `setBankSlot`). It talks to NPCs through `NpcDialog` and relies on several `TempleTrekUtils` helpers: `hasMissingItem`, `getHitpointsPercent`, `clickWalkTile`, `processInventoryItem`. Near the final NPC it also bumps `AccountState.stepCount` and calls `AccountState.notifyDiscord`. The logic around all of this is fine. The names are the problem.

The worst one is `hasMissingItem`. When it returns false, the bot calls `collectBankItems`, logs, sets `running` to `intConstants[0] != 0` and returns. When it returns true, the bot withdraws its supplies. That only makes sense if the helper is really answering "does the bank hold all of these ids". I'm renaming it `bankContainsAll` and leaving both `isZero` and `isNonZero` branches alone, so the code reads correctly without flipping any logic. Inverting the helper's return value to match the old name would be the other option, but then every caller in every bot would need its condition changed, and that is far riskier than renaming.

The rest follow the same reasoning. `setBankSlot` takes an id and an amount and probably withdraws that amount when the item is present, so I'm calling it `withdrawIfPresent`. `openBank` becomes `openNearestBank`. `processInventoryItem`, used right after reaching `bankPoint`, becomes `equipItem`. `clickWalkTile` becomes `walkDirect`, since it steps to a fixed tile rather than pathfinding. `getHitpointsPercent` becomes `getHealthPercent`, and the comparison against 60.0 stays as it is. The three helper classes become `ListHelper`, `BankActions` and `DialogHandler`. On `AccountState`, the counter becomes `pendingCount` and the notify call becomes `report`. The sequence is unchanged: add one, report with `AccBuilderTempleTrek.discordId`, advance `stage`, reset the counter.

This cannot happen in one file. `DemonSlayerBankBot`, `TempleTrekTask7` and other bots call the same helpers, so all of them move together. Some use overloads I don't touch here: `BankWalker.withdrawItem`, `BankWalker.withdraw`, and the int-array form of `hasMissingItem`. I need to check that each of those gets a matching name in the renamed classes. In the same pass, `WalkwayArea` moves from `Task` to `Status`, and its pending list changes from `ItemRequirement` to a type named `Dimensions`. I still need to confirm that the element type of `pendingItems` here matches what `ListHelper.runTrades` expects. I also want to search for reflective or string-based references to the old names, though there probably aren't any.

There are a few edge cases. I must not rename the many `TempleTrekUtils.getVarpValue2` calls by accident, since they are outside this cleanup. `walkDirect` appears in several places: near the (35,36)/(37,36) constant tiles, at `interMediate5`, and in the fallback walk to `bankPoint` near the end. All of them have to change together or the build breaks. Because this is a rename only, the `intConstants` indexes passed to each call must stay exactly as they are.

For tests, the build compiling across every bot is the first check. After that, the thing to pin down is `bankContainsAll`. With a bank holding every listed id it should return true and lead to withdrawal. With any one id absent it should return false and lead to `collectBankItems` with `running` set to `intConstants[0] != 0`. I'd also check that `withdrawIfPresent` does nothing when the item is absent, and that `pendingCount` ends at `intConstants[1]` after a report.